Listener implementations import `videosource.VideoSource` under the alias `MediaSourceInfo`, and `videosource.MediaSourceInfo` under the alias `PlaybackPosition`. So a parameter written as `MediaSourceInfo` actually has the type `VideoSource`, and readers misread callback signatures like `onPlayerError` and `onPositionDiscontinuity`. I want every file to use the real type names, so each signature says what it takes. Behaviour must not change.

In this tracker, `onPlayerError` takes a `mediaSource: MediaSourceInfo?`, which through the alias is really a nullable `VideoSource`. `onPositionDiscontinuity` takes `oldPosition` and `newPosition` typed `PlaybackPosition`, which is really `videosource.MediaSourceInfo`. The worst case is the name `MediaSourceInfo`, because it is also a real class in the same package. Anyone reading the error callback would assume it gets a `MediaSourceInfo` when it gets a `VideoSource`. The `PlayerListener` interface has its own alias, `MediaFormat2`, and the `OneVideoPlayer` interface imports both `VideoSource` and `VideoSource as MediaFormat2` at once. The same type goes by three names in the codebase.

The fix is to drop the aliases and import `VideoSource` and `MediaSourceInfo` directly. Then I rewrite each parameter type to the type the alias stood for. This is purely a rename at the source level: the resolved types are identical, so overrides still match and runtime behaviour stays the same. I considered keeping one set of aliases that everyone shares, but any alias that reuses a real class name keeps the confusion, so plain names are the right choice.

Every file that uses these aliases has to change together. That covers the listeners, reporters, trackers and both interfaces, and the leftover `VideoContentType as ContentType` alias in `OneVideoPlayer` should probably go as well. The main risk is swapping the two types by mistake. A compile check is the test here: with the aliases gone, any swap shows up as an override that no longer matches its interface.